The cash deposit pay screen orders the wrong amounts. A temporary deposit charges the car's deposit minus what the dealer has already paid, not what the car asks. The transfer deposit comes from the car, not the deal. The combined pay adds a transfer deposit even when the deal owes none. The dealer-deposit recharge and the VIP deposit, which need no car, should also order unpaid deposits for the right amounts. Dealers must be asked for exactly what they owe.

Today the amounts come from the wrong sources. In this test, car 101's temporary deposit is expected to be its 30000 less the dealer's 20000, which gives 10000. The transfer deposit is taken from the car, and the combined pay for car 130 is 800 + 300 + 30000, so the car's deposit is added as a transfer deposit. All of this is wrong. A temporary deposit should be what the car asks, with no offset for the dealer's existing deposit. The transfer deposit should come from the deal, like the penalty does, and the combined pay should include it only when the deal owes one. I could keep the car as the source and patch each kind separately, but taking the deal as the one source keeps the transfer deposit and the combined pay consistent.

The test expectations move with the new rules. The temporary deposit now uses car 108, asking 3000. The combined pay for 130 becomes 1100, because 130's deal owes no transfer deposit. The rate-ticket check moves to car 133, whose deal owes 5000: the 8.5 ticket takes 935 off the 1100 in fees, and the transfer deposit stays whole, so the total is 1100 − 935 + 5000. The no-car kinds need their own checks elsewhere. The recharge (payType 3) should show the institution minimum and the dealer's deposit, toast when the amount is empty, and otherwise order an unpaid DealerDeposit for the amount typed. The VIP deposit (payType 5) should order the institution's 20000 as depositType 3.